The followers tab, the followed and suggested venue tabs, and the followed artists tab in the community screens cannot get their view models from the Hilt view model factory. The component has no providers wired for ManageFollowersViewModel, FollowedVenuesViewModel, SuggestedVenuesViewModel or FollowedArtistsViewModel, so opening those tabs fails instead of showing followers, venues or artists. Each of these view models should be built with its real dependencies and be reachable by its class name, like every other screen, so the tabs load and behave normally.

Right now the SwitchingProvider's get() dispatches on an integer id, and each branch builds one view model from singleton-scoped providers and helper methods on the view model component. Any id it does not recognise falls through to else and throws AssertionError(id). The component's own comment says the ids run from 0 to 122 and each is used once. None of the four community view models has a branch, a provider field or a map entry. Asking for them therefore cannot work.

I'll give them the ids 130 to 133. These sit clear of the existing range, so nothing already assigned moves. The component needs four SwitchingProvider fields built with those ids, four builder.put entries keyed by fully qualified class name, and a corrected note on the id ranges.

In get(), ManageFollowersViewModel uses the component helpers where they exist, such as getFollowerFriendUseCase(), deleteFollowerUseCase() and manageFriendsTracker(). It builds GetFollowerRequestsUseCase, SendFollowRequestAnswerUseCase and UpdateAutoAcceptFollowRequestUseCase inline from the dispatcher and the repositories. The dispatcher and community repository are each read once into locals, so they are not fetched repeatedly. FollowedVenuesViewModel and SuggestedVenuesViewModel both need a ManageFollowingVenuesTracker, the dispatcher and the venue repository. I'll share one branch for 131 and 132 that sets those up once and then picks the constructor by id. This differs from the one-id-per-branch style elsewhere, but it avoids duplicating that setup. Each call still makes its own tracker, so sharing the branch adds no shared state. FollowedArtistsViewModel at 133 is a plain expression that builds GetFollowedArtistsUseCase inline.

The constructor argument order has to match the new view model classes exactly. The ManageFollowersViewModel signature is long, so that one needs particular care. A test should resolve each of the four class-name keys through the view model map and check it gets an instance of the right type. It should also check that 131 and 132 produce different classes and that an unused id still throws AssertionError. The other view model files that change alongside this still need a look to confirm their constructors line up.